The loyalty DI definitions no longer build against the current sample-screen library: `StoreLocatorMapDefinition` and its siblings still call the sample screens the way the library used to expose them. They should call the screens the way the library exposes them now, so the module compiles and branch 1 still renders the coupon card sample.

Today `StoreLocatorMapDefinition` imports `SwiftlyHCouponCardSampleScreen` from `com.caltano.platform.compose.lanrarel.ui` as a bare function. In branch 1 it casts the receiver to `Composer` and calls that function with `updateChangedFlags(1)` and the composer, then returns Unit. The screen is probably now reached through its `SwiftlyHCouponCardSampleScreenKt` holder, so the bare reference no longer resolves. The refine drawer in another definition moves to a `Component.SwiftlyRefineDrawer` accessor instead. That means I can't apply one pattern everywhere; I still need to check which form each screen uses. For the coupon card I qualify the call through the Kt holder. Nothing else in this branch changes: the argument order (flags first, then composer), the constant flag value and the Unit return all stay.

Other files need matching work. Some sibling factories also pass the composer and flags in the wrong order. Some constructor parameters are renamed, such as `vmDeps` to `viewModelDependencies`. The most important check is that the module compiles. A test should pin down that resolving branch 1 invokes the coupon card screen with a `Composer` and returns Unit without a cast failure.